In the load-more handler of SearchRoomRefreshListener, the search keyword sits in a local called `str`, which tells a reader nothing. Give it a descriptive name so the request setup reads clearly. Behavior must not change.

In onLoadMore, the listener reads the keyword and the offset from SearchAllRoomActivity. It builds a SearchRoomRequest with a num of 10, that keyword and that offset, attaches a SearchAllRoomLoadMoreListener, and executes it. The keyword lands in a local named `str`, while the offset, listener and request locals all have meaningful names. That makes the line calling setKeyword harder to scan than it should be. The fix is to rename `str` to `keyword` so it matches the getter and setter it sits between.

I could inline the getKeyword() call into setKeyword instead. I'll keep the local, because it keeps the pattern the offset uses. The variable is used only inside this method, so nothing else needs updating. The unused iDefaultOffset local stays out of scope for this rename. This is a pure rename, so no new test is needed. An existing load-more test, if one exists, should still see the activity's keyword and offset passed into the request.